Outside the event-area case, the securities club screen can show the placeholder text "CONFIG_TITLE_TEXT" instead of the title its caller supplies. Opening the branch map, either after confirming the dialog or directly, should use the map routine this class is meant to use, whichever way the user reaches it.

In the title lookup's else branch, the title comes from fragmentArgs.getString with the literal key "CONFIG_TITLE_TEXT", and that same string is the fallback. If callers store the title under the shared CONFIG_TITLE_TEXT constant, and its value probably differs from that literal, the lookup never matches and the fallback placeholder appears. Reading with the constant puts the writer and reader on one key. I keep the default string as it is, so a missing argument still falls back the same way. I should check where callers put the title into the fragment arguments.

Both paths to the map, the dialog's positive onClick and the branch that skips the dialog, call actionBranchMap(codeUrl, title, isClass). I want both to call doBranchMap with the same arguments, and isClass still comes from showCityCatalogBeforeMapDisplay(). Before switching I need to confirm that doBranchMap exists with that signature and check what actionBranchMap does that the new call no longer does. A test should check that a title passed under the constant is shown, and that both the dialog path and the direct path reach doBranchMap with the same codeUrl, title and isClass.